Several activities carry leftover Kotlin noise that makes them harder to read. In the team detail screen, a local variable shadows the activity's own window property, the system UI flags are staged in a throwaway local, and a single-call `let` block wraps the data-binding update. The request is to tidy these into idiomatic Kotlin without changing behaviour, including status bar transparency and how match details bind.

In `TeamDetailActivity`, the Lollipop-and-up branch declares `val window: Window = window`, which only shadows the activity's `window` property and forces the `android.view.Window` import. I can drop it and the import and rely on the property directly. The `option` local holding `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` is used once, so I assign that expression straight to `decorView.systemUiVisibility`. The flag handling stays the same: clear `FLAG_TRANSLUCENT_STATUS`, set the UI visibility, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then make `statusBarColor` transparent. The comment about why those flags are needed still applies and stays. In the details observer, `binding?.let { it.setMatch(detailsBean) }` becomes `binding?.setMatch(detailsBean)`. It keeps the same null-safety and simply skips the call when binding is null.

Other activities get the same treatment. `MainActivity` has field declarations split oddly across lines, and `SuggestActivity` reaches its own private `mEtSuggest` through a companion helper that I can remove in favour of direct access. None of this should change runtime behaviour. A check should confirm the status bar is still transparent with content drawn behind it on Lollipop and later, and that match details still bind and select the default page.